When the app language changes, the QuadaRix location source keeps the locations it loaded under the old language. Its locations URL depends on the language, so users see stale, wrongly localized location data until the SDK restarts. Changing the language should make the QuadaRix source reload its locations.

LocationStore keeps its singleton in a private static volatile `instance`. The QuadaRix source sits in `businessLiveLocationSource`. Nothing reachable from the language-change path can tell that source to reload. I'm adding a static `refreshQuadaRixSource` on LocationStore. It reads `instance` once into a local, so a concurrent teardown can't null it between the check and the call. It then calls `refresh()` only when the store exists and the source is an MPQuadaRixLocationSource. A null store or a different source type does nothing. That covers calls before the SDK is initialized and calls after QuadaRix's teardown has set the source and `instance` to null.

That teardown code in QuadaRix writes `LocationStore.instance = null` from outside the class, so I'm dropping `private` and making `instance` package-visible. I'm also changing the field references in QuadaRix to `businessLiveLocationSource`, `names` and `locationsObserver`. MPQuadaRixLocationSource needs a `refresh()` method, and the language setter has to call the new hook. Both still need checking. A test should confirm that changing the language triggers exactly one refresh, and that calling the hook with no store, or with a non-QuadaRix source, is a harmless no-op.